The chat-related fragments (groups, conversations, friends, settings) call single-letter methods such as h(), i(), j() and a(...), and override lifecycle hooks named r(), s() and t(). Nobody reading them can tell which context, activity, resource or lifecycle phase is meant, or whether the framework ever calls those overrides. So it is hard to be sure reload listeners are registered and removed at the right moments. The fragments should use the standard Android Fragment and support-library names throughout, so the lifecycle is clear, listener registration can be checked, and the code can be maintained.

In GroupsFragment, createView builds the RecyclerView with a LinearLayoutManager built from i(). It builds the ChatGroupAdapter from h(), and the click handlers build Intents from h() and launch them with a(intent). The delete confirmation reads its message through j().getString. Three overrides, r(), s() and t(), each call their super method and then add or remove EventDispatcher listeners. groupsNeedReload is added in r() and removed in s(), and groupsChanged is removed in t(). The comments say reloads happen "between r() and s()", which only makes sense if r and s are resume and pause. Their names do not say so.

The problem is that these names carry no meaning. From how they are used, h() is the Context, i() the hosting Activity, j() the Resources, a(Intent) is startActivity, and r/s/t are onResume/onPause/onDestroy. The same pattern runs through ConversationListFragment, FriendsFragment and SettingsFragment. SettingsFragment also uses a(int) for string lookup and casts the activity to android.support.v7.a.v to set the support action bar. That cast is probably AppCompatActivity, since setSupportActionBar is called on it. I want every fragment to say what it means: getContext(), getActivity(), getResources(), getString, startActivity, and real onResume/onPause/onDestroy overrides.

I could keep the short names and add comments, or add named wrappers in BaseFragment. Both leave the lifecycle question open. If r/s/t are not wired to the framework callbacks, the listeners would never be registered or removed. Overriding the real lifecycle methods puts this in the framework's hands, and @Override will fail to compile if the signature is wrong. I still need to look at BaseFragment to confirm that it does not declare r/s/t itself with extra behaviour that would be lost. I also need to confirm that createView is still reached from its onCreateView.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The click and delete handlers run only from visible UI, so that is probably fine. Behaviour must otherwise stay the same. Groups still starts as an empty ArrayList before the adapter sees it, the Intent extras (ACTION, GROUP_ID, GROUP_NAME, GROUP_PIC) keep the same keys and values, and the pairing of add and remove listeners is kept. The other fragments need the same renaming, including SettingsFragment's onDestroy, which disposes the billing helper. Further files probably need it too, so I should search for remaining callers of the short names.

A test should pin down the lifecycle contract. After onResume the fragment is registered for groupsNeedReload, after onPause it no longer is, and after onDestroy groupsChanged is removed. Clicking a group should start ChatExtrasMasterViewController with ACTION "CHAT_GROUP" and the group's id, name and image. Settings should start it with "CREATE_NEW_GROUP". A check that each fragment still compiles with @Override on the standard hooks catches mismatched signatures.